The order-tracking screen tests wait only until the expected item shows up. These screens load when they are created and again when they resume, so a test can go on while a second load is still running and then fail at random. They should wait until the screen's calls have all finished, as the checkout test already does.

The checkout test helper already waits for the page's own loads to land. It reaches into the app component's Retrofit call factory, casts it to OkHttpClient, and checks that the dispatcher's running plus queued call counts sum to zero. That expression sits inline in one test class. The order-tracking tests need the same check, because the track list, tracking and history screens probably load in onCreate and again on resume. Copying that long cast chain into each waitFor call would be fragile.

I'll move the check into TestServer as a static callsInFlight(), which returns the running plus queued total, and use it from the checkout helper with the same meaning. In OrderTrackingTest each existing wait keeps its content condition and also requires callsInFlight() to be 0. Waiting on the count alone isn't enough: it can read 0 before the first load has been queued. The tests should show that the list position, the grouped-deliverables state and the history items are stable once the wait ends.